The SDK's views and activities look up their layouts, view IDs, strings, arrays and drawables through a hand-kept ResourceIds holder rather than the generated R class. That holder has to be kept in sync by hand and hides where resources come from. Code should reference resources directly through the SDK's R.

RoomSearchAssociateView inflates its layout through ResourceIds.LayoutIds.search_associate_layout and finds its RecyclerView through ResourceIds.IdRes.rv_room_search_associate. Every such constant duplicates something the build already generates in com.eldanex.live.sdk.R. So I switch to R.layout.search_associate_layout and R.id.rv_room_search_associate, import R, and drop the ResourceIds import. The other callers need the same swap. These include ScreenLogcatView, WebViewActivity and MediaControlView. MediaControlView uses @BindView and @OnClick with these IDs.

Since the resource names stay the same, the mapping is one to one and the behaviour should not change. The one risk is the annotation case. Butter Knife needs compile-time constants, so R.id has to be final in this module, which is probably true only if the SDK builds as an app rather than a library. That needs a check. Once every reference is gone, ResourceIds may become removable. A smoke test should inflate each migrated view and check that the looked-up views are not null.